When an alarm message's cloud clip is opened, the test only checks that the right screen is targeted with the right message and device ID. The camera info handed over also needs the device's serial, and the clip screen should actually open without closing itself.

Today the test in OpenAnAlarmImageOrCloudClipTest stops at the intent. It checks that the target is CloudShortVideoActivity, that the DeviceAlarmMessage has msgID 801, and that the CameraInfo's getDeviceID() is "1002". That would pass even if the CameraInfo carried no snNum. The clip screen probably depends on that serial (the new assertion message says its help would carry no serial), so an empty getSnNum() could break playback or make the screen finish itself. I want the test to assert that getSnNum() equals "1002", the same value as the device ID.

Checking the extra alone is not enough. I also launch CloudShortVideoActivity through Robolectric with that exact intent, let pending work settle with HomeMsgHelpJobSupport.waitFor(() -> false), and then assert that isFinishing() is false. Whatever currently builds the CameraInfo without a serial probably needs fixing in the code that opens the clip, and that still needs a look.